The VPN service fails on recent Android releases. Building a notification PendingIntent without an explicit mutability flag is rejected on newer versions. The private start/stop receivers are registered without saying whether other apps may send to them, which newer versions also reject. The service also no longer lines up with the renamed VPN manager and controller interfaces, and the notification receiver can't send status updates or shut the service down through it. I want the service to build, start, stop and show its notification normally on current Android. Status broadcasts should use the action and key that clients read through the configurator.

Right now `startVpnService` and `stopVpnService` register a `StartCommandReceiver` with a plain `registerReceiver` call on the application context. They take the receiver's semaphore and wait for `ACTION_SERVICE_STARTED` or `ACTION_SERVICE_DESTROYED`. The notification code builds three PendingIntents for toggle, disconnect and cancel using only `FLAG_UPDATE_CURRENT`. On newer Android versions both patterns are refused at runtime: a PendingIntent has to declare whether it is mutable, and a context-registered receiver has to declare whether it is exported. So the service can crash before it finishes starting, or when it builds its notification.

The receivers only ever hear broadcasts this same service sends, so they don't need to be reachable from outside. I'll switch both registrations to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Going through the compat helper keeps one code path on every API level, with no version branches. `ContextCompat` is probably already imported in this file, but I need to confirm the build has it. The PendingIntents wrap explicit broadcasts to our own package, and nothing has to fill in extras later. So adding `FLAG_IMMUTABLE` to each is the correct declaration, and `FLAG_MUTABLE` would be wrong here.

The other reason for this work is that the VPN manager and controller interfaces were renamed elsewhere. `OpenVpnManager` now exposes `setStatusChangedListener`, `setOpenVpnThreadListener`, `onNetworkStateChanged` and so on. The controller takes `onVpnStatusChanged` and `onTrustedNetworksChanged`, and `NetworkController` now implements `ConnectionController`. This service has to follow those names. `notifyTrustedNetworksListChanged` should forward to `onTrustedNetworksChanged`. The service also needs to provide the newly required overrides, `onWaitFinished` and `setWaitingForNetwork`. When a wait finishes, or when we start waiting, the service tells the network path it is disconnected by calling `onNetworkStateChanged(false)`. When waiting is turned off it calls `vpnManager.resumeVpn()`. I should still check that `resumeVpn` exists on the manager type and behaves as a resume after a pause, not a full reconnect.

`NotificationReceiver` now calls `service.sendStatusBroadcast` and `service.shutdownService()` directly, so both have to be reachable from the package. I'll drop `private` from `sendStatusBroadcast` so it is package-private, rather than making it public. I'll add a small final `shutdownService` that calls `stopForeground(true)` and then `stopSelfAsync()`. That keeps the notification removal and the stop together in one place for the cancel path. The status broadcast should use `VPNUConfigurator.STATUS_NOTIFICATION_ACTION` and `VPNUConfigurator.STATUS_KEY` in place of the `VpnServiceConstants` values. Clients probably subscribe through the configurator, and I need to check that every registered listener uses the same action and key, or status updates will quietly stop arriving. The intent remains explicitly scoped with `setPackage` to the facade's package.

Edge cases: the semaphore wait in start and stop depends on the receiver actually getting the broadcast. That broadcast comes from our own process, so a non-exported receiver should still get it, and I want to confirm this on a recent device. If the notification is cancelled while the VPN is active, `NotificationReceiver` disables the VPN first and then calls `shutdownService`. `stopForeground` has to run before the stop so the notification doesn't linger. Other call sites across the project that use the old manager method names, such as `stopOpenVpn`, still need a sweep.

Tests should pin down the following:
- Starting and stopping the service on a current API level completes, and the waiting receiver is released in both directions.
- Building the notification does not throw, and all three PendingIntents are immutable.
- A status change produces exactly one broadcast, carrying the configurator action, the configurator key and the right status code.
- `setWaitingForNetwork(true)` reports the network as down, and `setWaitingForNetwork(false)` resumes the VPN.